The generated feature classes for the LM13 UML bindings, including LM13UMLInteractionFeatures, use local variable names that are inconsistent and hard to read. One class uses thisNSContext, another uses xmlDocumentAbbr, and the isMatchHungry methods pass around a local called $rstack$ in one place and clone in another. This makes it tedious to read or compare the classes side by side. Give these locals clear names that are the same across the feature classes. Keep behaviour exactly the same: the same calls, in the same order, with the same results and exceptions.

In LM13UMLInteractionFeatures, each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) copies the field rNSContext_ into a local named thisNSContext. It then calls getPrefixByUri("") on that local, ignores the result, and hands the buffer to content_.makeTextElement. The static isMatchHungry(RStack) method assigns its parameter to a local named $rstack$ and calls rstack.peekElement() without using the result. It then walks an if/else-if chain, passing $rstack$ to each candidate's isMatchHungry: LM13ModelElementIsSpecification, Namespace, ClientDependency and onward through LM13InteractionMessage, LM13InteractionContext, LM13ModelElementName, LM13ModelElementVisibility and LM13XMIExtension. It sets $match$ to true on the first hit.

No behaviour is wrong here. The problem is readability and consistency. Sibling classes name the same locals differently. LM13UMLStimulusFeatures uses clone for the stack alias and xmlDocumentAbbr for the prefix. This class uses $rstack$ and thisNSContext. The name clone is especially misleading, because the stack is only aliased, not cloned. I want one vocabulary across these classes: target for the stack alias in isMatchHungry, and rNSContext for the namespace-context local in makeTextElement. Some siblings also need element instead of e1, doc instead of xmlDocument, and prefix instead of xmlDocumentAbbr, though those particular locals do not come up in the hunks I'm editing in this file.

There are tempting options beyond a rename. I could drop the unused getPrefixByUri call and the ignored peekElement call, or fold the alias away and pass rstack directly. I'm choosing not to do either. Those calls may have side effects or throw, for example if rNSContext_ is null or the stack is empty. Removing them could change which exception escapes, or when. The doc comment above the makeTextElement group already promises a NullPointerException for a null child. A pure rename keeps every call, its argument and its order intact, so the change is provably behaviour-neutral. Collapsing the else-if chain or reordering the candidates is also off the table. Order decides which alternative matches first, and the sibling classes note that isMatchHungry must mirror setup's order.

The edge cases are about making sure the rename is complete and doesn't capture anything. The new local target must not shadow a field or parameter. In isMatchHungry the only parameter is rstack and the method is static, so that is fine. The local rNSContext differs from the field rNSContext_ only by the trailing underscore. That is legal, but I should read carefully so that the assignment still reads from the field. The final else branch, where no alternative matched, stays as is, and $match$ keeps its name.

The same renames apply to the other feature classes in this family. LM13UMLInterfaceFeatures gets the identical pair of changes. LM13UMLStimulusFeatures and LM13UMLStructuralFeatureFeatures get clone to target, e1 to element, xmlDocument to doc and xmlDocumentAbbr to prefix. Any further classes that follow the same template probably need the same treatment, and I should grep for the old names to confirm none remain.

For tests, I want to pin down that behaviour is unchanged. isMatchHungry should return the same boolean for stacks that match an early alternative, a late one such as LM13XMIExtension, and none at all. Each makeTextElement overload should produce identical text for a populated instance. It should still throw NullPointerException when content_ is null, and when rNSContext_ is null it should behave as it does today. A compile of the whole module also confirms that no stray reference to the old names survives.